Several explanatory comments in RecommendFragment refer to methods by short, meaningless names such as c(true) and n(). These names don't match anything a reader can find next to the comment, so the comments confuse more than they explain. The comments should name the methods the code actually calls, so the refresh and auto-scroll behaviour can be understood without guessing.

The comments in RecommendFragment describe real behaviour but point at the wrong names. In onResume, the one about the two-minute check says c(true) is called, but the statement below it calls mPullRefreshListView.setRefreshing(true). In initDot, the comment says the 2500 ms interval is set before n() is called, but the line after next calls advertPager.startAutoScroll(). In onPause, the comment also says initDot calls n(), when it means startAutoScroll(). The cause is only stale or unclear naming in the prose. The code itself is fine, so I change the text of the comments and leave the logic alone.

I replace each odd name with the method the code actually calls. I keep the rest of each sentence, including the 120000 ms threshold, the pauseTime reset and the non-empty advertList condition. In onPause the longer name pushes the line past its width, so I rewrap that comment. Another comment, in ImageOptions, has the same problem: it says c(true) where the builder chain calls circle(true), so I fix it the same way. Nothing changes at runtime, so there is no behaviour for a test to check.